Sharing text into ReceiveUrlActivity should hand the URL to the rest of the app through `urlFlow`, the same way every other background task is started. Today the handler can't be launched like the other coroutine tasks, and it publishes the URL through an unclear call.

`SharedTextCoroutine` is a suspend extension on ReceiveUrlActivity. It reads `Intent.EXTRA_TEXT`, and when that text isn't a usable URL it shows `error_add_bookmark_invalid_url` through `a_2.Y` and returns. Otherwise it calls `urlFlow.g(url)`, and what `g` does is unclear. Assigning `urlFlow.value = url` states the intent directly: the newest shared URL becomes the current value that observers read. This probably means `urlFlow` is a mutable state flow. If so, sharing the same URL twice in a row may not notify collectors again, which I should check against how the receiver consumes it.

The launching side takes a `suspend (CoroutineScope) -> Unit`. The other tasks are moving to a small class that takes its receiver plus an unused `completion` continuation and whose `invoke` delegates to the existing body. I'll give the activity the same kind of wrapper rather than rewriting the extension, so the validation and error path stay in one place. Tests should pin three things. An invalid or missing text shows the error and leaves `urlFlow` unchanged. A valid URL sets `urlFlow.value`. Invoking the wrapper with a scope runs exactly the extension's logic.